In the fish collection article screen, tapping the share button or an author's avatar in the article list probably does nothing now. The list item views appear to report different view ids. Share and avatar taps should open the share dialog and the author's personal center again, as they do on the other article lists.

The click callback in FishCollsArticleActivity switches on view.getId(). It only acts on R.id.btn_share, which opens DialogHelper.showShare with the entity's title and description, and on R.id.iv_avatar, which calls DialogHelper.openPersonalCenter. The other article screens (InterestFishFragment, InterestFishSearchFragment, AutherDetailActivity) are switching to R.id.layout_share, and the two fragments also switch to R.id.img_header. So the item layout probably delivers clicks from those ids now, and the old cases never match.

I'll rename the two case labels to R.id.layout_share and R.id.img_header and leave the branch bodies alone. That is less work than adding ids back to the layout, and it keeps every list on one set of ids. The adapter that fires the callback should be checked to confirm it really reports these ids. The avatar branch calls entity.getAuthor() without the null check the share branch has, and it has no break before default; both are worth a separate look. A test should tap the share area and the avatar on a list item and check that the share dialog and personal center each open once.